The view model factory turns a Java class into a Kotlin class through an opaque helper, o2.u_2.a, whose meaning is unclear. It does this both when it registers the initializer and when it fetches the view model. I want these lookups to use the standard Kotlin reflection entry point, so readers can see what is happening. Behaviour must stay the same.

Right now viewModel(modelClass, variant, composer) reads the AppContainer from the composition and registers a ViewModelFactory for the model's Kotlin class. It then looks up the ViewModelStoreOwner, throwing if there is none, picks creation extras from the owner or falls back to q1.a_2.b, and calls W1.I_2.T. Both calls convert modelClass with o2.u_2.a, which is probably a wrapper around Kotlin's class lookup, but the name gives no hint of that. I'll replace both calls with Reflection.getOrCreateKotlinClass(modelClass) and add the kotlin.jvm.internal.Reflection import. In Kotlin sources the same idea becomes a plain ::class literal. In SettingsStore the bare o2.u_2.a.getClass() becomes Reflection.property1(property).

Registration and lookup have to resolve to equal KClass values, or the initializer won't match. I'll change both calls together so the keys cannot diverge. A test should request each variant, 0 for monitor and 1 for export, and check the right model type comes back. It should also confirm that a missing owner still raises the same IllegalStateException message.